Every coroutine body in the app opens its resume with a call to v2.a_2.e, and other result handling goes through v2.a_2.b and m_2.a. These names say nothing about what the calls do. The coroutine bodies should read clearly, using the standard Kotlin result handling, without changing behaviour.

In RevealContinuation, invokeSuspend first hands the resume value to v2.a_2.e. Only then does it read uiState from the GameViewModel. Many sibling lambdas open the same way, among them AfterRevealAction, PlaySoundEffect and AuthStartEffect. From how it is used, v2.a_2.e is probably the check that rethrows when the continuation resumes with a failure. That is the job kotlin.ResultKt.throwOnFailure does. I will call ResultKt.throwOnFailure directly instead of renaming the helper class, because it is the standard name and any reader will recognise it.

In each file I import kotlin.ResultKt and swap the call. What follows the call stays as it is. ServerStartAction also uses v2.a_2.b and m_2.a, and these become ResultKt.createFailure and Results.exceptionOrNull. DismissEffect's comment mentions v2.a_2.e, so it needs updating too. There is one edge case: a failed resume must still throw before any state is read. A test should resume with a failure and check that it throws, and resume with a normal value and check that the state moves to REVEAL.